Calls that read from a device parameter container in BrmDnsParam and a few other classes carry casts that do nothing: a cast to AsnObject on a value that is already that type, and a cast of a null literal to byte[]. They clutter the code and trigger compiler or IDE warnings. The task is to remove them without changing behaviour.

In BrmDnsParam, `obj` is declared as an AsnObject. The values for MDNS_ENABLE and MDNS_NAME are wrapped in an explicit cast to AsnObject before being assigned to it. That cast only type-checks as redundant if `getValue` already returns AsnObject, and I'm treating it that way. Likewise, `byte_utf8` is initialised with `(byte[])null`, which is just null. None of these casts change what runs, so I drop them. I keep the casts that narrow a value, such as the `(AsnInteger)obj` used before calling `getValue()`, because those are needed.

A similar cleanup applies in the TCP/IP dialog's `setVarbind` call, where a cast to AsnOctets is dropped, and in `DevSet.hasHTTP`, where an AsnInteger is cast to AsnInteger again. I'll also check the rest of the project for similar cases. The AsnNull checks and enable/name logic stay exactly as they are, so no new test is needed beyond confirming the code still compiles and existing behaviour holds.